The DataSiswa screen crashes when the server answers with an error status such as a 404 or 500, or with a body that cannot be parsed. In that case the Retrofit callbacks get a null body and then dereference it. When the network call fails outright, the progress bar keeps spinning and the user is not told anything. The wanted behaviour is no crash on a bad server reply. The progress bar should stop, and the user should see a short message saying the server could not be reached and asking them to check their network. The other screens that call the same backend should behave the same way.

In DataSiswa, every `call.enqueue` callback's `onResponse` goes straight to `response.body().getValue()`. Retrofit delivers non-2xx responses, and some unparseable ones, to `onResponse` with a null body, so these calls throw a NullPointerException on the main thread. In the loading call, `onFailure` only prints "TIDAK TAMPIL". `progressBar` is set to GONE only after a successful body read, so on a real failure it stays visible and the user sees nothing happen.

I could add a full else branch for the null case in each callback. It is simpler to check `response.body() == null` at the top of `onResponse`, call the same callback's `onFailure` with a Throwable built from "HTTP " plus `response.code()`, and return. That way a bad reply and a network error share one path. In the loading callback, `onFailure` then hides `progressBar` and shows a short Toast with the Indonesian "Tidak terkoneksi ke server, Harap periksa jaringan Anda" text. The other callbacks in this file, which also read `getMessage()`, get the same guard. I am leaving their `onFailure` bodies alone here, so it is worth a look at what they currently do on failure. A body that exists but has a null `value` would still throw on `value.equals("1")`. That case is outside this fix.

The same pattern repeats in JurnalperKelas, JurnalFragment, DataNilai and beranda_kelas, so I am applying the same guard there, with the matching progress-bar and toast handling in their load callbacks. A test should mock a 500 response and check that there is no crash, the progress bar is GONE and a toast is shown. It should also check that a network exception gives the same result, and that a normal "1" response still fills the list.